Call sites construct CommandAction with a jumble of parameter names: title, text, isEnabled, command, event, backendAction, onClick, fullWidth, width, subTitle, isDefaultOption. This makes the button model hard to read and use consistently across screens. Every call site should use one consistent set of names for the label, the enabled flag and the dispatched action, with no change in what any button does.

In PaymentStatusScreen the VIN_CODE branch builds CommandAction for the FAILED and SUCCESS statuses. The other branch builds one whose label switches to action_repeat when errorOccurred is non-null. There is also a secondaryAction. All of them pass title and isEnabled. Other screens pass text, command, event, backendAction or onClick for the same three concepts. Some also pass boolean flags named fullWidth, width, subTitle or isDefaultOption where an enabled value belongs. I'm settling every call site on label, enabled and action. That matches the names the class is meant to carry, and it avoids keeping aliases or overloads around.

Here the change is purely a rename. I keep the same strings, the same state.action and state.secondaryAction, and enabled = true. The positional call sites need care: one passes a bare true in the enabled slot, and another passes a bare StubAction in the action slot. Their order has to match label, enabled, action. Where the old code passed fullWidth = true or similar, I map it to enabled = true, so those buttons stay enabled. The remaining callers still need a look. A compile across all modules, or a check that each button keeps its label, enabled state and dispatched action, confirms nothing changed.